Preference access and toast helpers are spread across several near-duplicate classes in different packages (common.base.widget, common.tools.util, app.data.prefs and others), and each screen imports whichever one it happens to know. This screen should use the project's single shared settings helper and the single ToastUtils, so stored flags are read and written through one place.

At present, CodeOfficialAty imports ToastUtils from common.base.widget and PrefUtils from common.tools.util. In onCreate-time setup it calls requestOfficialInfo and then stores "hide_jinku_code" as true through PrefUtils, whatever the request's outcome. Other screens reach the same kind of helpers through different packages: common.user.util, app.data.prefs, common.data.pref and common.tools.utils. The need is consolidation. I'm moving everything onto util.ToastUtils and util2.SharedSettings, which already sits beside CommonUtils in util2. I'm not picking one of the existing PrefUtils copies, because none of them is shared by every caller.

The edit here is limited to the two imports and the setBooleanValue call. The key name, the Boolean.TRUE value and the point where the write happens stay the same. I need to confirm that SharedSettings.setBooleanValue accepts (Context, String, Boolean) and writes to the same preferences file the old helper used. If it doesn't, the flag will look unset to readers that have not migrated yet. A test should create the screen and check that "hide_jinku_code" then reads true through SharedSettings, including when the request fails. The other screens that still import the scattered classes get the same swap.